The swipe-to-delete row on the conversation history screen is hard to read and review. Its constructor and invoke parameters have meaningless names such as arrayList, r, o and o1. The recomposition change mask is called flags, and some fields are copied into throwaway locals before use. The neighbouring background, content and screen lambdas have the same problems. I want these names to say what each value is (items, view model, delete callback, composer, change flags) and the redundant aliases gone, with no change to behaviour: skipping, swipe deletion and animations must work exactly as they do now.

HistoryListItem is a four-argument lambda that draws one row of the history list. invoke casts its arguments to the item scope, the row index, the composer and an int of change flags. It then builds a second int, flags, setting 4 or 2 in the low bits from composer.J(itemScope) and 32 or 16 from composer.i(index), but only when the caller left those bit groups empty (masks 14 and 112). If the masked value against 731 equals 146 and composer.s() allows it, the row is skipped. Otherwise it looks up the Conversation, and a full end-to-start swipe launches a DeleteConversationJob in the view model's scope. Finally it calls the swipe-to-dismiss composable with a background lambda and a content lambda.

None of that is wrong. The trouble is that the names hide what is going on. The constructor takes arrayList, historyViewModel and r. invoke takes o through o3. The incoming flags are intValue2 and the computed mask is flags, so they are easy to confuse. The delete branch copies viewModel into a local historyViewModel. Just before the dismiss call, onDelete and compositionKey are copied into locals, and the onDelete local shadows the field of the same name. I am renaming the parameters after the fields they fill, and the invoke arguments to itemScopeArg, indexArg, composerArg and changedArg. The incoming value becomes changedFlags and the accumulated mask becomes dirty, which is the usual Compose term for it. The shadowing locals go, and the code reads this.onDelete, this.viewModel and compositionKey directly. The singleton set becomes directions.

Another option is to keep the local copies and only rename them. In these bodies they add nothing. items, onDelete and compositionKey are final fields, and viewModel is probably final as well, which I still need to confirm. So reading the field inside the lambda constructors gives the same value as reading a copy taken a line earlier. Dropping the aliases also removes the shadowing between the local onDelete and the field of the same name.

Whatever I rename, the arithmetic must stay the same. The masks 14, 112 and 731, the target 146, the 4/2 and 32/16 bit values and the 224640 argument to the dismiss call all keep their exact values. Only the variable names around them change. The DeleteConversationJob must still receive the same view model and conversation id, and still launch through gf.f_2.c on a5.a_2.B(viewModel). The background and content lambdas must still get the same dismiss state, onDelete, itemState and key, in the same order.

The sibling files need the same treatment so the naming is consistent. SwipeDeleteBackground and HistoryItemContent rename o, o1 and o2 to rowScopeArg, composerArg and changedArg, keep the 81/16 skip check, and drop their local copies of onDelete and itemState. In SwipeDeleteBackground, the painter, tint and scale locals get readable names. HistoryScreenKt drops its target and unit aliases, renames the TopBarActions arguments, and renames the filtered list. Other files in the change probably need the same kind of pass.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. With unchanged item scope and index, the row should skip recomposition. A full end-to-start swipe should launch exactly one deletion for the right conversation id on the view model. A start-to-end swipe should do nothing, because only EndToStart is in the allowed directions. The delete icon should scale between 0.75 and 1.0 as the dismiss state leaves Default.